The news web view fragment no longer builds against the current base libraries: it still uses the old location of the zoom helper, the old picker listener type and callback names, and an old method for checking zoom support. Its permission handling is also backwards. Location, audio recording, and picking pictures, files or videos run their work when the user denies a permission, and do nothing when the user grants it. The fragment should compile again, and each of these features should work after the user grants permission, matching the sibling web view fragments.

Right now every permission-gated action in WebViewNewsFragment passes a PermissionResultAdapter to dispatchEvent124, dispatchEvent126 or requestPermissionsWithListener, and each one overrides onPermissionsDenied. The location manager setup, the AMAP LbsManager start, startRecording, and the ACTION_GET_CONTENT intents for images, application files and audio/video all sit in the denied branch. Because the adapter supplies the other callback, this compiles without complaint. The effect is that a user who grants permission gets nothing, and a user who refuses sets off the very work that needs the permission. That is the real bug here.

The fix is to move each of those bodies into onPermissionsGranted, keeping the adapter. I could switch to a full PermissionResultListener and implement both callbacks, the way WebViewNewsFragment2 does for its geolocation callback. But none of these call sites has anything useful to do on denial, so the adapter is the smaller change and it matches what WebViewNewsFragment3 does for the same picker and location flows. That includes the two separate location paths: the LocationManager one and the clickOnAndroid one using LbsManager. Both need the same correction.

The remaining problems are compile breaks from the library reshuffle. AppZoomUtil now lives in base.support, and the other fragments are moving their imports there from base.util and base.zoom. Its check is now isSupportedModule rather than isZoomEnabled. configureZoom still passes appBean.getYYID() and feeds the result into setSupportZoom and setBuiltInZoomControls, with display controls still off, so only the call name changes.

On the picker side, PhotoPicker now takes a PhotoPickerListener. In that interface the start hook is onStart, so the empty onFinish override becomes an empty onStart. The onComplete signature with its five parameters and the empty onCancel already match what WebViewNewsFragment2 now implements. The progress callback in between probably needs to be named onProgress too. I still need to check that part of initData, because an old name there would also fail to build.

There are a few edge cases to keep in mind. After this change, denial in these flows probably falls through to the adapter's default, which I expect is a no-op. That means a refusal is silent, and the web page's pending file chooser callback may never get a value. I should check how the existing cancel path clears that callback, so that a denied picker request does not leave the page stuck. The location flow through LocationManager starts listening only after the grant, which is the correct order. The rest of the file, other fragments and adapters, may still use the old AppStatistics, DisplayOptions or permission callback names. Those are handled separately, but a full build is the real check that nothing was missed.

A test should cover both outcomes for each gated action. With a simulated grant for the location request, recordStart, selectPicture, selectFile and selectVideo, the matching intent or LbsManager start should fire. With a simulated denial, none of them should. It should also confirm that configureZoom sets support zoom according to AppZoomUtil.isSupportedModule for the module ID, and that picking a photo still passes the file path through onComplete as before.